The call-invite notification's hang-up and answer buttons pass their rounded shape through a parameter name that no longer matches the shared button component, which now takes a general `shape` argument. Update these two call sites so the notification compiles and keeps its 25dp rounded buttons.

In NotificationInviteItemView, both call buttons call the shared button composable with `roundedCornerShape = RoundedCornerShape(25.dp)`. The reject button uses a red background, and its click stops the ringtone and ends the call. The answer button uses a green background and holds an image showing whether the call is video or audio. The shared CustomButton now declares `shape: Shape` with a default of `RoundedCornerShape(0.dp)`, and it clips and draws its background with that shape. The old named argument probably no longer resolves, so I rename it to `shape` at both call sites and keep the same 25dp value.

I considered keeping a `roundedCornerShape` alias on the component, but a single general `Shape` parameter is simpler and lets callers pass any shape. Other callers that use the old name probably need the same rename, and I still have to search for them. A test should confirm that this view compiles, that both buttons still render with 25dp rounded corners, and that their click actions are unchanged.